The model classes talk to RxJava through short, unclear names like k, e_2, a_2, and rx.f.a_2, and call .a()/.b() instead of readable operators. This makes the data-loading code, such as NotificationImpl.loadPost, hard to read and to maintain. It should use the library's real public type and method names and keep the same behaviour.

NotificationImpl.loadPost calls ApiManager.getPost and chains .b(rx.f.a_2.b()) and .a(a_2.a()). It then subscribes with .a(new e_2<PostResult>()) and keeps the result in a field of type k. From how the chain is used, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, subscribe with an Observer, and a Subscription. I plan to switch to Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Subscription under their normal rx imports, so the thread handling reads plainly. Behaviour should not change. The work still starts off the main thread, the callbacks still run on the main thread, and only a successful load reaches the listener.

The same scheme appears in CommentModelImpl, PostImpl and PostWebViewModelImpl, along with Gson, retrofit Response and Hawk. Those files need the same renaming at the same time, or the codebase ends up mixed. I still need to check that the rest of this file, such as onError/onNext and any unsubscribe path, compiles against the new types. A test can stub ApiManager.getPost and check that the listener gets the post on success and nothing on error.